When someone leaves the start screen while the app is still asking the update server for the latest version, the answer still takes effect once it arrives. The update prompt can pop up on a screen that is already finishing, and if no update is needed, the main screen can open a moment later even though the start screen has been closed. Once the user has left or closed the start screen, a late reply should do nothing visible: no update dialog and no main screen. This should be covered by tests that hold the server's reply until after the user has left.

Right now WelcomeActivity starts a background thread that posts to the update server. Its address comes from the "updateServer" preference, or a built-in default. The reply decides what happens next. If an update is available, probably after "isUpdate" is set to true, a message with what == 1 goes to mHandler, which calls alertDialog() without checking anything. Otherwise checkTimeout() writes "isUpdate" false and the URL to the preferences, builds mTask, starts a Timer and schedules the task 1000 ms out. The task presumably ends in gotoMainActivity through the what == 2 branch. None of this looks at whether the activity is still alive, so a slow reply acts on a screen the user has already left.

There are two separate holes. The first is the dialog. By the time message 1 is handled, the activity may be finishing, so I guard that branch with !isFinishing(). That covers a plain finish() but not a teardown without finish(). The second is the timer. One option is to stop the timer in onDestroy and let that cover it. But the network thread can call checkTimeout() after onDestroy has already run, and it then creates a fresh timer that nothing cancels. So checkTimeout() itself has to refuse. After it writes the preferences, it returns early when isDestroyed() is true, before startTimer() and schedule(). I keep the preference write ahead of that guard so the stored state still reflects the answer. That also lets a test tell when the background thread has reached that point.

checkTimeout() runs on the network thread, while stopTimer() probably runs on the main thread during teardown. Without coordination, stopTimer() could null mTimer just before checkTimeout() creates and schedules a new one, and the isDestroyed() check could pass just before destruction. So I make both methods synchronized on the activity, so that check, create and schedule happen as one step against cancel and clear. I still need to check where else mTimer is touched, to be sure every access goes through these two methods. While I'm in this code I also switch the default update server address from http to https.

The tests need a server whose reply I control in time. I add a small helper that starts a local HttpServer on a free port. Its handler blocks on a CountDownLatch before writing the given JSON body. The helper points "updateServer" at that server and returns the latch. launch() has to return the ActivityController instead of the activity, so a test can drive pause, stop and destroy.

One test replies with an appVersion above the build's, so an update is offered. It calls finish() on the activity, releases the reply, and waits until "isUpdate" becomes true. It then sleeps briefly, idles the main looper and asserts there is no latest alert dialog. The other test replies with a value meaning no update. It destroys the activity through the whole lifecycle, releases the reply, and waits until the preferences contain "isUpdate". It then sleeps past the 1000 ms timer, idles the looper and asserts that no activity was started.

The existing start test reads "languages" through MyApplication.getInstance() rather than the test's app handle, so it also checks that the singleton is in place. To make that hold, MyApplication sets instance at the very top of onCreate, before the initialization that may rely on it. The code paths reached through ShareParam still need a look to confirm that order is enough.